SurveyResourceApi can't be implemented or called alongside the rest of the survey SDK. Its methods return a Result over an unclear b2.l_2 type and take ResourceRef. The other interfaces and the asset pipeline use kotlin.Unit and SurveyAnswer. It should match them so the module wiring compiles and runs together.

Right now SurveyResourceApi declares refresh, fetchSurvey and fetchSurveys as returning Result of an oddly named b2.l_2 type. What that type is, is unclear. The neighbouring interfaces are moving to kotlin.Unit: SurveyApi and RemoteApi, and ErrorResultHandler now builds its success from kotlin.Unit.INSTANCE. The resource methods also take ResourceRef, while the new wiring passes assets around as List<SurveyAnswer>, through StartFlowUseCase's assetSaver and SurveyModule's keepOnly mapper. Keeping either mismatch means a Kotlin implementer has to bridge two Unit types and two resource types. That is pointless friction.

So I retype the three Unit-returning methods to Result<kotlin.Unit>, and switch fetchSurveys, writeBytes and readBytes to SurveyAnswer. Writing adapters would just hide the split. writeBytes still returns Result<Uri> and readBytes still returns Result<byte[]>. Any implementers and callers still on b2.l_2 or ResourceRef need a look and updating. A test should pin down two things: a write followed by a read of the same SurveyAnswer returns the same bytes, and the Unit-returning calls produce a SuccessResult carrying kotlin.Unit.